Several screens, including the student live list, build their view bindings by looking up the generated binding class by name and invoking its static inflate method reflectively. This is verbose and unchecked by the compiler, and it can fail only at runtime if a signature or name changes. Binding creation should go through the ordinary typed calls, with no change in behavior.

In StudentLiveListActivity the lazy headBindingHolder resolves ActivityStudentLiveListHeadBinding with Class.forName, fetches inflate(LayoutInflater) with getMethod, invokes it with a null receiver and casts the result. createItem does the same for LayoutStudentLiveItemBinding with the three-argument inflate. Here the boolean parameter type is given as Boolean::class.java, while some fragments pass Boolean::class.javaPrimitiveType. The lookup therefore hinges on how that Kotlin class maps to Java, which is exactly the kind of detail the compiler never checks. The binding classes are already imported and referenced as types, so reflection gains nothing. I call the generated inflate methods directly.

The arguments stay the same: the activity's layoutInflater for the head, and LayoutInflater.from(parent.context) with parent and false for items, so nothing is attached early. I also drop the comments that describe the reflective path. The same pattern appears in the login, discuss, exam and SY live screens and gets the same treatment. A test should check that the head and list items still inflate and bind. Whether LayoutInflater imports remain used still needs a look.